The KEGG enrichment output code is full of casts that do nothing, such as casting list elements and map lookups to the types they already have. They add clutter and compiler noise. I want them removed across the codebase so the code is easier to read, with output left exactly as it is.

In KeggEnrichmentDomain, both the module loop and the pathway loop cast each element of en.getKoList() to KeggIdValueDomain. The module loop also casts the KO annotation lookup from kegg.getHashKoAnnotation() to String before appending it. These casts are probably leftovers from before the collections were generic. If getKoList() really returns a list typed to KeggIdValueDomain and the annotation map is typed with String values, the casts are redundant. I should check those signatures before removing anything. If the KO list were raw, dropping the cast would break compilation.

In the string concatenation, a null annotation still prints "null" with or without the cast, so the behaviour described in the nearby comment stays the same. I am doing the same cleanup elsewhere: group-map lookups, DAO list.get(0) returns, and Genbank line access. No logic changes, so the main check is a clean compile with no new unchecked warnings. A test should confirm that the enrichment text output, including the KO|annotation columns, is byte-identical to what it was before.